The self-stock main page base fragment still leaves the superclass's list-holder hooks unimplemented. Pages that build and show their own list have to supply empty versions themselves. The base should provide sensible defaults so these pages compile and work without that boilerplate.

BaseSelfStockMainFragment already overrides createPagePresenter to return null. Its comment explains that pages which request their own data have no page presenter, and a list page returns its own. The superclass probably also declares abstract hooks for the base list's holder: createHolderView, which gives back a View, and createHolder(View contentView), which gives back an M. Right now every subclass has to implement both, even when it never puts rows in the base list. I'm adding null-returning defaults for both, in the same style as the presenter default and with a matching comment. Android's View needs importing.

Subclasses that do use the base list still override both hooks. I still need to check whether the superclass copes with null from createHolderView and createHolder, for example by skipping holder setup, or whether it dereferences the result. A test should create a subclass that doesn't override these hooks and confirm the fragment goes through its lifecycle without failing.